When an interstitial ad is ready but fails to show, tapping an entry on the start screen, a button on the main screen, or a sample on the template picker does nothing except log an error. The user is stuck. The intended screen should still open, and a fresh ad should still be requested for later taps.

In rudrastudioapp_StartActivity, onAdFailedToShowFullScreenContent only logs. The navigation and the reload of the next ad both live in onAdDismissedFullScreenContent, and that callback never fires when the ad cannot be shown. Admob_mInterstitialAd also keeps pointing at an ad that is already spent. I clear the field and call onAdDismissedFullScreenContent myself. Duplicating the navigation would mean keeping two copies in sync. The SelectTemplete dismissal comment notes that the reload relies on the field already being null. Today the show callback does that clearing, and now the failure path does it too, so that comment needs updating. MainActivity and SelectTempleteActivity need the same handling.

While I'm in StartActivity, the static start_activity is set in onCreate but never cleared. I null it in onDestroy, but only when it still refers to this instance, so a newer instance is not wiped. Tests should install an ad that fails to show, tap, check that the target screen opens, and check that the field no longer holds the spent ad.